An auto-promo rule that has never been counted can never show its promo. The first check of a new rule id simply returns false, even when the rule's chance or first-shot logic says it should fire. A fresh rule should begin counting at its first check and be able to trigger from that check.

Today shouldTrigger in AutoPromoManager walks ruleCounters looking for an entry whose ruleId matches. When none matches, counterFound stays false and the method returns false at once. The field's own comment documents this. Nothing in the shown lines ever adds an entry for an unknown rule, so a rule id that has no counter keeps returning false on every call. The code that follows, which handles a chance of 0 firing only on the first shot, is never reached for such a rule.

My fix is that when no counter is found, I create a RuleCounter with ruleId set to uuidRule and count set to 1, add it to ruleCounters, and let execution fall through to the normal chance logic. A count of 1 makes this the first shot, which is probably what the first-shot branch checks. Whether the list is persisted elsewhere still needs a look. I also update the field comment. A test should assert that showPromoIfTriggered returns true for a counted rule such as "T1".